When a script the collector should run is missing, ScriptRuntime fails with a CollectorException, but the error is not logged unless the logger's own level is set to exactly ERROR. A logger that inherits its level drops it. Errors and warnings should appear whenever the effective level allows them.

In ScriptRuntime, logError and logWarn compare log.getLevel() with Level.ERROR or Level.WARN. getLevel returns only a level set on that logger itself, and is null when the level is inherited. So a logger set to DEBUG, or one that inherits its level, drops errors such as the missing-script message. OpenSSHV5 has the same guard. I'll switch both classes to log.isEnabledFor, which uses the effective level from the hierarchy. Then an ERROR message appears whenever ERROR or anything finer is in effect. While I'm in ScriptRuntime I also plan to make exitValue and cleanlyFinished volatile, and to set cleanlyFinished after exitValue, because the watcher thread writes them and the caller's thread reads them.

The test should use a logger with no explicit level, for example Logger.getLogger("ScriptRuntimeTest"), and attach a WriterAppender with SimpleLayout writing to a StringWriter. Starting ScriptRuntime on "missing.sh" should throw a CollectorException with key HCVHC0003E. The captured text should match "ERROR - The /.*/missing.sh does not exist." followed only by whitespace. That proves the error is written through the inherited level.